When a window icon is set from an Icon, the helper in WindowIconUtils paints the icon into an offscreen image and never releases the graphics context it opens. The context should be freed reliably each time, even if painting fails, so repeated icon setting does not hold on to native graphics resources.

The helper builds a TYPE_INT_ARGB BufferedImage sized from the icon, with each dimension clamped to at least 1 by Math.max. It then passes img.getGraphics() straight into icon.paintIcon and hands the image to window.setIconImage. The Graphics object created there is never disposed. Swing treats a context you create yourself as yours to dispose, and leaving it to garbage collection can hold native resources longer than needed. That adds up if icons are set often.

I'll keep the Graphics in a local, paint inside a try block, and call g.dispose() in finally so it is released even if paintIcon throws. The exception still propagates, so setIconImage is not reached when painting fails. I'm staying with getGraphics() rather than switching to createGraphics(), so only a java.awt.Graphics import is needed. The image sizing and the setIconImage call stay as they are. A dispose call is hard to observe from a test. A reasonable test is that setting an icon still gives the window an icon image of the icon's size, and that a zero-size icon still yields a 1x1 image.